The method in CMFSwiperController that reads IC card data builds its byte buffer of EMV tags with an inline two-pass loop. That loop is boilerplate. I want it replaced by the shared helper in MFUtils that concatenates a list of byte arrays, so the method stays short and the logic sits in one place.

Right now the code collects EMV tag identifiers such as EMV_TAG_5F34_IC_PANSN, EMV_TAG_5F24_IC_APPEXPIREDATE and EMV_TAG_9F40_TM_CAP_AD into a list. It then walks the list once to add up the lengths and again to System.arraycopy each array into a new buffer at a running index. The result, tagBuff, then goes into the MessageSend for command 32774. That concatenation has nothing to do with EMV and clutters the flow. MFUtils.streamCopy appears to take the list and return the joined bytes, so I can call it directly and import MFUtils next to Misc.

The order of bytes has to stay exactly as it is: the tags in list order, nothing in between, total length equal to the sum of the parts. I still need to check that streamCopy really does that and does not add a length prefix or separator. I also need to check how it handles an empty list and whether it accepts a List<byte[]>. No other file needs to change. A test should build a small list of known tag arrays and assert that the helper's output equals their plain concatenation.